The tab-building loop in IndexList skips the optional tabs with a condition that repeats the same configuration check three times. This is hard to read and easy to get wrong when edited. Simplify it while keeping exactly which tabs appear and how their ids are assigned.

Right now, while building tabs from indexType, the loop skips a position when MarketConfig.DISPLAY_TABLE_PART2 is false and x equals len-2, len-3 or len-4. Each of the three clauses repeats the negated flag, so the condition is three near-identical disjuncts. The flag is the same in all of them, so I can factor it out: check once that the flag is off, then test whether x is one of the three positions. This is a pure boolean refactor and should not change behaviour.

I am keeping the continue-based skip rather than reshaping the loop. The comment says stockKind relies on the array index, and mTextView.setId(x) uses x, so skipped positions have to leave gaps. Note that len-1 is never skipped. When len is below 4, some of those offsets are negative and simply never match. A check should confirm that with the flag off, exactly the same tabs render with the same ids as before, and that all tabs render with the flag on.